Opening a second contacts screen reloads the shared contact list in place, so the first screen's list, still on the back stack, suddenly changes underneath its adapter. When reading the contacts fails, the error is silently swallowed and the user sees a partial list or "NO CONTACTS EXISTS." instead of being told something went wrong. Earlier screens should keep their list, and a failed read should show an error message.

Right now the background step of ContactLoadTask empties Tadka_All_ContactsActivity.contacts with clear() and then refills that same object. Any adapter built earlier holds a reference to that list, so a reload from a new screen changes what the older screen shows. The list view only notices on its next layout, which is likely where it goes inconsistent. I could stop sharing the static field entirely, but that reaches well beyond this task. Assigning a fresh ArrayList to the field before loading is the smallest fix: the old adapter keeps its old list and the new screen gets a new one.

In the read step, an exception is currently turned into a throwaway toString() call, and whatever loadResult holds is returned anyway. I want a failure to clear any partly filled list and return null. onPostExecute already takes the empty-list branch, so there I can pick the text: "Exception occured while retriving your contacts." when the result is null, and "NO CONTACTS EXISTS." otherwise. This assumes fetchContacts normally sets loadResult to a non-null value, which probably holds but needs a check. A test should open two contacts screens with a contact added in between. It should confirm that the second screen shows the larger count and that the first screen, after a layout, still shows its original count.